The push SDK reports analytics events through EventReporter, and the system-channel coordinator sits in the root package. The MIUI receiver, like the other vendor receivers and channels, should use the project's current event-tracking entry point and its relocated SysChannelCenter. Each call site should log the same event with the same fields as before.

MIUIMessageReceiver builds a Bundle with the token, the command and the result code, then passes it to EventReporter.report under the tag "MIUIMessageReceiver". It also imports SysChannelCenter from the root unifypushsdk package. Because the project is renaming the reporter to EventTracker with a track method and moving SysChannelCenter into the syschannel package, this receiver won't compile until it follows. The Huawei and Vivo receivers, the channel classes, SCSPHelper and UnifiedPushClient are all getting the same treatment, and the Vivo receiver is also dropping PushRegistrar and PushEventReporter.

The fix here is mechanical. I point both imports at the new locations and swap the call for EventTracker.track with the same context, tag and Bundle, so the event name and keys stay identical. I won't add a compatibility shim for the old names, because every caller is moving together. I still need to check the rest of the project for any leftover EventReporter or root-package SysChannelCenter references. A test should confirm that a command result still produces a "MIUIMessageReceiver" event whose token, command and code keys are unchanged.